The artist DAO's generated-style implementation is written against Room and SQLite classes with opaque short names. Its calls are single letters like `a`, `b` and `c`. Nobody can tell from reading it which call binds a long, a string or a null, which builds the insert SQL, or which releases a query. It also does not line up with the database class and the other DAOs, which are moving onto the standard `androidx.room` and `androidx.sqlite` API. I want this DAO written against that public API. Behaviour must stay the same: the same insert-or-replace statement, the same column order, null handling and lookups.

Today `ArtistDaoImpl` holds its database as a `g_2`, builds its insertion adapter as an anonymous `b_2`, and binds through an `f_2` statement. Every binding goes through an overloaded `a`. The two-argument form with a long or a string binds a value, and the one-argument form binds null. The adapter's SQL comes from `c()`. The two reads build an `i_2` with `i_2.a(sql, count)`, run it through `f.s.l.a.a(database, query, false)`, and call `_sql.b()` in the `finally`. The names are unclear, and the only thing telling a reader which overload means "null" is a comment. The adapter is also untyped, so `a` takes an `Object` and casts it to `ArtistRoomModel`.

The need is consistency and readability. The album and playlist DAOs and `MusicPlayerRoomDB_Impl` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. If this DAO kept the opaque types, its constructor would no longer accept what the database class hands it. I could try a thin wrapper that maps the old letters onto the new API. But that keeps the unreadable names and adds a layer, and the sibling DAOs are doing a plain one-to-one rename. So I map each call directly. The statement's two-argument `a` becomes `bindLong` or `bindString` depending on the value's type, and its one-argument `a` becomes `bindNull`. The adapter's `a` becomes `bind` and its `c` becomes `createQuery`. On the query side, `i_2.a` becomes `RoomSQLiteQuery.acquire`, `_sql.a` becomes `bindLong`, `_sql.b` becomes `release`, and the `f.s.l.a.a` helper becomes `DBUtil.query`.

Typing the adapter as `EntityInsertionAdapter<ArtistRoomModel>` lets `bind` take an `ArtistRoomModel` directly. The existing cast then becomes redundant but harmless. I'll leave it so the body stays a pure rename and matches the other DAOs. I need to get each bind type right. `artistId`, the album count and the track count go through `bindLong`. The title, the key and the joined album-id list go through `bindString`, each behind its existing null check. Indexes 1 to 6 must still match the column list in the `INSERT OR REPLACE INTO artistTable` string, which I don't touch.

For the reads, the cursor handling and the `finally` block stay as they are. Only the release call is renamed, so the cursor is still closed and the query still released even when parsing throws. `getArtistById` still binds its id at index 1 and still returns null when no row matches. `getAllArtists` still acquires with zero arguments.

Other pieces have to move with this. `MusicPlayerRoomDB_Impl` must pass a `RoomDatabase` into the DAO constructors, and its open-helper creation moves to `RoomOpenHelper` and `createOpenHelper`. The song DAO wiring in that class is changing too, and it still needs a look to confirm it compiles against the new types. The Room and SQLite artifacts that provide these packages must be on the classpath, which probably means checking the build's dependency declarations.

A test should pin down round-trip behaviour. It should insert an artist with every field set and read it back by id with all six columns intact. It should insert one with a null title, null key and null album-id list and confirm those come back null rather than as the text "null". Inserting the same `artistId` twice should leave one row holding the second values. `getArtistById` on a missing id should return null, and `getAllArtists` should return every inserted row.